The statute search ignores the filters the user picks. Whatever department, organization or penalty categories are selected, the law-list request always asks for every class. The search should be narrowed to the chosen categories so results match the selection.

Today search() builds its parameter map with "classNames" hard-coded to an empty string before posting to ServerAddress.LAWLIST. The three selection sets, mDeptSelected, mOrganizationSelected and mPenalSelected, are collected by the activity but never reach the request, so the filter UI has no effect. I'll merge the three sets into one LinkedHashSet and join it with commas via TextUtils.join. The set drops a name picked in more than one group. Keeping insertion order makes the department names come first, then organization, then penalty, so the parameter is stable and readable in logs.

With nothing selected, the join yields an empty string, which is the same value as now. That probably keeps the "search all" behaviour, but the server's handling should be checked. I still need to confirm the server expects comma-separated class names. A test should pin down the joined value for overlapping selections and for the empty case.